The video home fragment is out of step with the other fragments. It still implements the old data-change callback interface, calls the old toast helper with a string resource id, and passes the old context field to the analytics calls. The star plaza, reply notice and home fragments are moving to the shared names: the `ChangeActions` listener, the resource-id toast helper and the `context` field. The video fragment needs to follow them so it builds against the common base and listener types. Its behaviour must not change: the same toasts, the same analytics events and the same navigation.

VideoFragment declares that it implements ActionsBodyCallback next to ServiceListener and MultiTypeVideoAdapter.MultiTypeListener. When there is no network, it shows R.string.no_network_to_remind through showToast with a resource id, in two places: the no-data click handler and the branch that hides noDataLayout. Its item, title and category click handlers launch VideoPlayActivity or VideoCategoryActivity. They then report "video_click" or "video_sub" through UmsAgent using mContext. The sibling fragments are being moved onto one vocabulary. StarPlazaFragment already implements ChangeActions. ReplyNoticeFragment and HomeFragment switch to it from ActionChangeListener. All of them switch to showToastRes for resource ids and to context instead of mContext. VideoFragment still uses the old names, so it has to follow.

I will rename in place and not add compatibility aliases in BaseFragment or the listener package. Keeping both mContext and context, or two interfaces for the same change event, would leave two ways to do one thing. That is the split this clean-up is meant to remove. VideoFragment already implements OnRefreshListener and not OnRefreshListener2, so the refresh-interface switch the other fragments make does not touch it.

Two things need a look before I trust the rename. First, every method VideoFragment overrides from ActionsBodyCallback must line up with what ChangeActions declares. If the method sets differ, some @Override annotations will fail or a callback will stop firing. Second, the session manager's addEventListener probably accepts ChangeActions now, as HomeFragment's cast suggests. If VideoFragment registers itself there, that call and any cast may need the new type. I also want to confirm that an int-taking showToast no longer exists in the base. If it still does, it might quietly take some other path.

A test should check three things. Tapping the no-data view while offline shows the no-network toast. Clicking a video item opens the player and logs "video_click" with "1" and the video's id. Title and category clicks open VideoCategoryActivity and log "video_sub" with the category id. The data-change callback should still reach the fragment once it is registered under ChangeActions.